Permission-result handling in ProfileFragment, as in several activities, compares the request code against the bare numbers 101010 and 202020. They mean "ask again" and "send the user to app settings". Nothing ties these numbers to what PermissionManager actually returns, and the comments repeat them as well. I want these checks and comments to refer to named values owned by PermissionManager, so the two meanings are clear and cannot drift between call sites.

In the permissions launcher callback, PermissionManager.handlePermissionResult calls onResult with a requestCode. If the code is 101010, the fragment shows a non-settings dialog over deniedList, and its confirm re-requests the permissions through the same launcher. If it is 202020, it collects the permanently denied permissions with getPermanentlyDenied and shows the settings variant of the dialog. Any other code falls through to the image picker. The only thing linking these branches to the manager is two copies of each literal. The block comment inside registerActivityLaunchers repeats the numbers too, so a reader has to know what they mean. The same pattern appears in ConfiguredLoginActivity, CaptureActivity, GrievanceChatActivityTest and TodoAssignedActivity. Those have their own callback names and signatures, but all compare against the same two numbers.

I'll compare against PermissionManager.REQUEST_AGAIN and PermissionManager.OPEN_SETTINGS rather than define private copies in each caller. Per-file constants would only move the duplication around. Those names still need to be declared as static constants on PermissionManager. Their values must stay 101010 and 202020 unless the manager switches to emitting the constants everywhere, or the fallthrough to the picker would change silently. I'll update the comments to use the names, and the branch bodies stay as they are. A test should feed each code through the callback and check that the correct dialog variant comes up, and that an unrelated code still opens the picker.